The search field on the assets coin search page uses the stock Material search icon as its leading icon. It does not match the app's own icon set. The field should show a search icon that fits the app's visual style, and the page should no longer rely on the material icons dependency for this one glyph.

Right now `AssetsCoinSearchPageContent` passes a `leadingIcon` lambda that draws `Icon(Icons.Default.Search, contentDescription = null)`. That is the only reason the file imports `Icons`, `Icons.Default.Search` and the material3 `Icon`. I could restyle that `Icon` call with a tint or a size modifier. But the glyph would still be the Material one, and other screens that want the same search icon would have to copy the styling. So I'm moving the drawing into a small shared composable, `CoinSearchIcon`, that lives elsewhere and renders the app's own asset. The call site just invokes it, and the three material imports go away.

I'll keep the `contentDescription = null` behaviour, because the icon is decorative next to the text field. Its size and tint inside the text field's leading slot need a look so the field's height doesn't shift. A screenshot or UI test should pin down that the leading icon renders with the expected asset and that focus and typing in the search field still work.